The message-parsing helper in RagEngineImpl is hard to read and maintain because the protobuf types it uses have opaque names. These are the message base class, the parse-failure exception and its "unfinished" flag, and the extension registry. Other files are moving to readable names for the same types. This helper should use them too, so that its error-handling contract is clear without tracing cryptic classes. Its behaviour must stay the same.

Today parseMessage takes a default instance and builds a new message from it with n(). It reads that message from a coded input, using the shared extension registry and a schema looked up through riq.a. It then finalises it with rhc.E. For errors it catches rhq and, when the flag e.a is set, wraps it in a fresh rhq. An rjh is turned into an exception with a(). An IOException or RuntimeException whose cause is an rhq is rethrown as that cause. Any other IOException is wrapped in an rhq, and any other RuntimeException is rethrown unchanged.

I'm renaming the types to match the names used elsewhere in the project: rhc becomes ProtoMessage, rhq becomes ProtoParseException, its flag a becomes unfinished, and rgp becomes ExtensionRegistry. I'm touching only the names, not the catch order or logic. Any logic change would alter what callers see for partial parses. I'm leaving rge, rgf, riq and rjh alone for now, since their roles are less clear. The explanatory comment needs the new names as well. The same inline parse block in ValueHolder should get the identical rename so that the two stay consistent. A test should confirm three things: a truncated stream still surfaces as ProtoParseException, an IOException carrying a ProtoParseException cause rethrows that cause, and a valid stream returns the message unchanged.